Some tests set up backend state by calling backend routes directly. The practice-history test, for example, records a practice session that way instead of having the app answer a question. Such a test cannot show that answering in the app is recorded and then appears in history. Tests need a shared, simple way to open the question page for a given course or chapter and pick an option through the real UI, so that later screens reflect what a user actually did.

BackendTestCase currently gives tests `idle()` to drain the main looper and helpers to find TextViews by text, but nothing to drive the answering flow. So PracticeHistoryActivityTest seeds history with `backend.area(HomeRoutes.class).practise(...)`, which skips AnswerCardActivity entirely. I want one shared helper that takes an AnswerParamBean and an option index. It builds AnswerCardActivity from `AnswerCardActivity.newIntent(application, param, null)` and idles so the questions load. Then it clicks the chosen row in `rv_question_options` for the first question and idles again so the answer request completes. It belongs in the base class because other tests will probably need the same step.

There is one catch. Under Robolectric the RecyclerView has no real size, so `findViewHolderForAdapterPosition` likely returns null until I measure it and lay it out myself with a generous box. The option index must also fall inside the rows that fit in that box, and the helper only ever answers the first question, which I will state in its comment. With this in place, PracticeHistoryActivityTest can first assert that "药事管理与法规" is absent. It then answers option 0 of chapter 121 in course 12, pulls to refresh, and asserts that the course now appears. The direct HomeRoutes call and its fixed item count can go.